The composable helpers that render user text in the access-profile user list are written against a composer type and scope type with unclear short names, and they call methods such as q, t, C, x, U and a. Nobody can tell from reading them what a given call does to the composition. Neighbouring screens are being moved to the standard Compose runtime names, and this file should follow. The goal is to make skipping, restarting and change detection readable here, with unchanged behaviour and signatures that callers can match.

There are two private bodies in this file, AnonymousUserTextContent and UserTextContent. Each has a public forwarder, AnonymousUserText and UserText. Each body opens a restart group with a fixed key (145233906 and -963950220). It then decides whether to run or skip, and at the end it registers a restart lambda if the composer returns a scope. All of this is written with a1.m_2 as the composer and y2_2 as the scope, through calls named q, t, C, x, U and a. The comments already explain the logic: a nonzero $changed forces the anonymous body to run, and UserTextContent fills the mask-14 bits from the value check. But the calls they describe have no meaningful names, so a reader can't check the comments against the code.

The fix is to use the Compose runtime vocabulary directly. q becomes startRestartGroup, t becomes getSkipping, C becomes skipToGroupEnd, x becomes endRestartGroup returning a ScopeUpdateScope, a becomes updateScope, and U becomes changed. The parameter type of both bodies, both forwarders and the update methods of the two restart classes changes to androidx.compose.runtime.Composer, and so do the casts in their invoke bridges. I considered keeping a1.m_2 and adding local helpers with readable names. That would leave two names for one concept, and it would drift from the other files that are moving to Composer and ScopeUpdateScope in the same way. I write Composer fully qualified, matching how the file already qualified a1.m_2, and I import ScopeUpdateScope in place of y2_2.

The control flow has to stay exactly as it is. In AnonymousUserTextContent the body runs when $changed is nonzero or when skipping is not allowed; otherwise it calls skipToGroupEnd. In UserTextContent, i gets 4 or 2 from changed(value) only when ($changed & 14) is zero. The body is skipped only when (i & 11) equals 2 and skipping is allowed. The restart lambdas must keep passing the original $changed through m2_2.a($changed | 1), not i, so the value bits are worked out again on the next run. The null check on the scope also stays, since endRestartGroup can return null, and then nothing is registered.

Several names I am not touching: a1.p_2.H, Q and P for tracing, m2_2.a, v_2, th.p_2 and f0_2.a. Their roles are less clear and they are not part of the composer surface. The explanatory comments still refer to t(), U() and C(). I'd like to reword them to the new names in a follow-up so they don't mislead.

Because the public forwarders change their parameter type, every caller of AnonymousUserText and UserText has to pass a Composer. That probably works out because the surrounding screens, such as the drawer's UsernameContent, the access-code users list and ErrorState, are switching to the same types at the same time. Still, any remaining caller that passes a1.m_2 needs a look, or it won't compile.

A test should pin down the skip rules rather than the names. For UserText, with $changed 0 and changed(value) false, i is 2, and the body should skip when getSkipping is true and render otherwise. With changed(value) true, i is 4, and the body should always render. For AnonymousUserText, a nonzero $changed should render even when skipping is allowed. Also, when a scope is returned, the registered restart should call back into the public function with $changed | 1.